The deferred task that opens the share-to-friends story drawer, and the one that logs a follow from a media item, still use old handles. One gets the activity's fragments through the unclear `A1m()` accessor returning `ActivityFragments`. The other reads media metadata through the generic `TreeNode` type. Both should use the standard AndroidX fragment manager and the dedicated media metadata node type, so this file keeps compiling and behaving the same alongside the related changes elsewhere.

Right now the drawer branch calls `fragment.requireActivity().A1m()` and keeps the result as `ActivityFragments`. It null-checks it and later uses it to host the drawer inside the view stub's `fragment_container`. The follow-logging branch pulls `item.media.tree` as a `TreeNode`, takes child nodes for the id and the type, and passes them through `IdWrapper` and `TypeWrapper` into `TreeValues`. I want the drawer to hold a `FragmentManager` from `getSupportFragmentManager()`, which is the normal AndroidX entry point, instead of going through the opaque accessor. I want the media tree and its children typed as `MediaMetadataNode`, since that is probably what `item.media.tree` now returns. I'd rather switch the declared types than add casts, because a cast would hide a mismatch instead of surfacing it at compile time.

The logic stays as it is. The null check on the fragments handle remains. The id still falls back to null when `TreeValues.idOf` yields nothing or `Numbers.toLongOrNull` can't parse it. The same child keys are read for id and type. Whatever later code uses `fragments` has to accept a `FragmentManager`, and `IdWrapper`, `TypeWrapper` and `tree.child` must work with `MediaMetadataNode`. Those still need checking against the other changed files. A test should confirm that the drawer fragment attaches to `fragment_container`, and that `logFollow` receives the parsed media id, or null, along with the owner id and type.